In GamePet, the code that applies badge bonuses to pet stats keeps each computed increase in a local variable named `temp`. The name says nothing about what the value is, which makes these stat-boost blocks harder to read and review. The local should have a descriptive name. Game behaviour must stay exactly the same.

There are two blocks in GamePet. The first runs when the player's badge at index 1 has value 2 and its second slot has value 1. The second does the same for badge 2. Each block takes a percentage of a pet property, property 1 or property 3, using the factor at CWADataManager.DataBase[2][badge][6] divided by 100. It casts the result to short, stores it in a local `temp`, and adds it back through setProp. The value is the extra amount granted on top of the base stat, so `temp` hides what it means. I'll rename it to `bonus` in both blocks.

This is a pure readability rename. The arithmetic, the casts, the order of the getProp and setProp calls and the badge conditions all stay as they are. Each `temp` is scoped to its own if-block, so the rename can't shadow anything or clash with other locals, and no other file refers to it. It would be tempting to also pull the two blocks into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it. Any test should only confirm that the properties after the boost are unchanged from today.